The Masteran screen currently fails to build. It reads theme colours from KicauColors under names that no longer match the theme. It uses the bottom sheet without opting in to the experimental Material 3 API. It also stores possibly-null duration and photo-path results in maps whose values cannot be null.

Separately, the "stop playback" and "sync all" behaviour is locked inside the screen composable, so other parts of the screen that are being split out cannot trigger it.

The screen should compile again, and that logic should be callable from those parts. What the user sees and hears must not change.

Today MasteranScreen holds its state as delegated locals: isBuffering, isPlaying, isSyncing, syncTotal and syncDone. It also keeps four snapshot maps keyed by url or species. The local functions stopPlayback and syncAll read and write those locals directly. stopPlayback stops the player only when it reports isPlaying, then clears both flags and leaves currentUrl alone. syncAll ignores a second tap while a sync is running. It sets the total to one step per track plus one per species. It then walks every track in order, checking storage before downloading, and fills in a duration for each track that ends up downloaded and has no entry yet. Last, it fetches an offline photo path for each species whose entry is null. Because these closures capture delegated locals, nothing outside the composable can call them. That blocks splitting the screen into smaller pieces; probably a species-chip click handler and the list item content need them.

The build breaks come from three places. MasteranDuration.getMillis and BirdSpeciesImage.getOfflinePath can probably return null, but durations and speciesImages are typed with non-null values. ModalBottomSheet and rememberModalBottomSheetState are experimental. The KicauColors properties are probably lowerCamelCase (deep, cream, ink, inkSoft, line, surface, gold, coral, success, unlockedAchievementBg), so every capitalised reference in the screen, RepeatCountModal, MasteranRow and SpeciesHeroImage has to be renamed.

To make the logic shareable, I'll move both bodies into internal top-level functions that take their state explicitly. stopPlayback will take the MediaPlayer and two MutableState<Boolean>. syncAll will take the CoroutineScope, the three sync MutableStates, a Context and the four SnapshotStateMaps. Two other routes are possible: hoisting everything into a state-holder class, or passing lambdas down to each piece. Explicit state parameters keep the change small and leave the bodies the same apart from reading and writing .value on the sync states. For isBuffering and isPlaying, I'll keep each MutableState in its own val and delegate the var from it. That way the rest of the composable keeps using plain isPlaying and isBuffering. The sync values are only read in one Text, so I'll hold them as MutableState and read .value there. The local stopPlayback and syncAll stay as thin wrappers, so existing call sites and the ::syncAll button reference don't change. I need to confirm that the local name wins for the zero-argument call and the callable reference, while the calls with arguments resolve to the top-level overloads.

On nullable values, the duration check uses key presence (track.url !in durations). A stored null therefore still counts as filled and is not fetched again in later syncs, the same as before. The photo check compares the value with null, so a species with a null entry is tried again on the next sync; that also stays as it is. Other readers of durations and speciesImages, such as MasteranRow and SpeciesHeroImage, already accept nullable values judging by their parameters, but I should check the lookups feeding them still compile.

I also need imports for Context, CoroutineScope, MutableState, SnapshotStateMap and ExperimentalMaterial3Api, plus the @OptIn on RepeatCountModal. Other screens in the same package are being split up at the same time. Because both new functions are internal top-level declarations in that package, I should make sure nothing else there already declares stopPlayback or syncAll with a clashing signature.

A test should pin down several things. First, a second syncAll call while isSyncing is true does nothing. Second, syncTotal equals the track count plus the species count, and syncDone reaches it before isSyncing turns false. Third, already-stored tracks are marked downloaded without a download call. Finally, stopPlayback clears both flags while leaving currentUrl untouched.